The short-term alerts block on a stock page's handicap area should work again. When the broker's switch is on, opening a stock page should show this block. Unfolding it should show the alerts for the chosen tab (all, self stocks, sectors). Today the component is still written against the old alert data, settings and parsing helpers. Those helpers have since been reshaped, so the block no longer builds or runs against them. The wanted result: with no self stock moving, the self-stocks tab is empty, and the all tab lists the server's alerts with stock name and alert kind.

The component still talks to a single shared data manager through `DxjlDataManager.getInstance()` and per-tab cache methods: `setAllCache`, `getSelfCache`, `setBankuaiCache` and `sortList`. It also calls `filterList` and an instance `mergeCache`. On the settings side it uses `getBarType`/`saveBarType`, `isLevel2Enabled`, `getLevelByCode`, `showLevel2Dialog` and `getLevel2Type`. It expects items to offer `isLevel2Required`, `getMarketCode` and `getStockCodeValue`, and it parses into a `DxjlResponse` with `getList`/`getStatus`. The data manager now exposes one instance per scope: an all manager and a self-stock manager, each holding its own list. Items and settings now speak in terms of `isBlocked`, `getLevelLimit`, `isLevelLimited`, `isLevel2` and `showLevelTip`. Because the component was never moved over, the stock page's alert block cannot work.

I could add a compatibility facade that keeps the old names on top of the scoped managers. I'd rather move the component onto the real API, because a facade would hide which cache each tab actually owns. Each tab maps onto one manager. The all tab goes to `getAllManager()` and the self-stock tab to `getSelfStockManager()`. For sectors I need a third instance, `getSectorManager()`, alongside `setDataList`, which copies the list or starts an empty one when given null. Sorting and capping the self-stock list becomes `mergeData(list, DxjlSettingHelper.maxCount)`. Merging cache with fresh data becomes a static `DxjlDataManager.mergeCache(cache, newList, barType)`. It puts new items first, then the cache, keeps each item once, and keeps only self-stock alerts of the new list when `barType` is 1. Tab persistence goes through `getSelectedIndex`/`saveSelectedIndex`. The settings helper also needs `isExpanded`, `saveExpandState` and a `maxCount`, which I set to 6, along with the tip and bottom-mode flags the block reads.

The click path needs care. The level check now asks the item `isBlocked()`. It looks up the limit by the item's numeric data id rather than by stock code, and it shows `showLevelTip` with `getLevel(level)`. For navigation, market and stock code come from `getMarketId()` and `getStockCode()`. The push id is an int, so I wrap it in `String.valueOf`. That makes the emptiness check on it effectively always pass, while the market and stock code checks still guard the jump.

On the receive side, a binary result is decoded only when `getDataType()` is 5. The text goes through `DxjlParser.parse` into a `DxjlResult`, and the handler reads `getItems()` and `getResultCode()`. An empty or null item list is still skipped. When a real-time request gets no data back, the self-stock tab asks its manager to merge a null list and then shows that manager's list. The all tab clears both its own list and the self-stock list, and the sector tab clears only its own.

The row adapter will probably want a display name and colour per alert. So the item gains a type name taken from the settings title and a colour: red for kinds up to 4, green above. This is worth checking against what the row layout actually binds.

A test should run end to end on a stock page. It sets the broker value `hq_pk_is_show_dxjl`, opens page 2205 for 600519 in market 17, and finds the component. It then unfolds the block through `zhedie_container` and checks that the self-stocks tab lists no rows. Next it clicks `INDEX_BAR_ALL` in the index bar, waits for rows, and asserts that the shown text includes 贵州茅台 and 火箭发射.